The confirm-cart subscriber names its two carts `cart` and `cart1` and its print task `networkPrinter`, even when that task is the Bluetooth printer. Readers have to check a comment to tell kitchen from receipt. Give these clear names so the print and retry flow reads unambiguously.

Right now `ConfirmCartSubscriber` keeps the kitchen cart in `cart` and the receipt cart in `cart1`, and only a Javadoc comment explains which is which. In `onNext` the local `networkPrinter` holds either `presenter.bluetoothPrinter` in host mode or `presenter.networkPrinter` otherwise, so the name is wrong half the time. `PrintResultSubscriber` reaches into the subscriber's fields to call `showPrintCartsDialog` with both carts, so the confusing names show up there too.

I'll rename the fields to `kitchenCart` and `receiptCart` and drop the comment that becomes redundant. The local becomes `printTask`, matching its `BasePrintTask` type. This is a pure rename. `PrintResultSubscriber` must use the new field names, and I still need to check for any other package-level readers of `cart`/`cart1`. Argument order matters: the kitchen cart goes to `setKitchenCart`, first to `CartPairChecker.diff` and second to `showPrintCartsDialog` (after the activity), and the receipt cart goes to `setCart`. A test should confirm that order is unchanged.